The backup and restore view-model factories, along with their view models, depend on project-local wrappers for Kotlin intrinsics, lambdas, lazy holders and coroutine helpers, and on a dependency holder called AppDependencies. That makes the code hard to read and ties it to odd helper types. These classes should use the standard Kotlin, kotlinx.coroutines and AndroidX types and the app's ServiceLocator, and behave exactly as they do today.

RestoreViewModelInitializer extends LambdaImpl and implements ContentFunction. Its invoke null-checks the CreationExtras through CoroutineHelpers.checkNotNullParameter. It reads the LazyHolder AppDependencies.holder into a local that nothing uses, then builds a RestoreViewModel from AppDependencies.getAppContext(), a fresh BackupRestorer and AppDependencies.getResourceProvider(). Its sibling BackupViewModelInitializer follows the same pattern, and the view models and RestoreCoroutine use the same wrappers. I am moving the whole backup package together so that no class mixes old and new types.

I am doing a one-for-one swap rather than changing how the factory works. LambdaImpl and ContentFunction become kotlin.jvm.internal.Lambda and Function1. The null check moves to Intrinsics, CreationExtras comes from androidx.lifecycle.viewmodel, and the holder becomes a kotlin.Lazy read from ServiceLocator.lazyContext. The context and resources come from ServiceLocator.getAppContext() and ServiceLocator.resourceProvider(). I keep the unused dependencies local even though dropping it is tempting. Reading lazyContext probably forces ServiceLocator's static initialisation before getAppContext runs, and I should check that before deciding. The parameter name "$this$viewModel" stays the same, so any failure message is unchanged.

RestoreViewModel's constructor now takes app.providers.ResourceProvider, so I need to confirm that resourceProvider() returns that type. A test should check that invoke returns a new RestoreViewModel on each call, with a distinct BackupRestorer each time, and that passing null extras still fails the parameter check.